In the change history list, a row whose record is paid in one lump sum can still show installment detail lines when the row is reused after scrolling past an installment record. The one-time payment rows should show only their own text, with no leftover installment lines.

In onBindViewHolder, when history.isStage() is true, the code first clears holder.mLlPayType with removeAllViews. Then it splits getStageContent on "|" and adds a view per stage, with centered, left-margined layout params. The else branch only sets mTvPayType to "验收通过后一次性付清" and never touches mLlPayType. RecyclerView reuses holders, so a holder that last showed an installment record keeps its child views in mLlPayType. Those stale lines then appear under a one-time payment row. The cause is that the container is cleared in only one of the two branches.

The fix is to call removeAllViews on mLlPayType in the else branch too. I'll also reword the stage-branch comment so it says both branches clear the container. I could hoist a single removeAllViews above the if, which would be a bit tidier. I prefer to keep the clear next to each branch's own content so each path clearly resets what it owns.

A test should bind a holder to a staged history and then rebind it to a non-staged one. It should assert that mLlPayType has zero children and that the text is the one-time message. Rebinding to a staged record should still rebuild exactly one child per stage entry.